In the LDAP data provider session, the READ-permission check and the InterchangeIndividual data check that come after the object type lookup are indented one level too deep. That makes them look as if they belong inside the preceding block, when they run for every call. The indentation should match the actual control flow so readers are not misled. Behaviour must stay exactly the same.

After the `else` branch that throws `InvalidObjectTypeException` for unsupported object types closes, the code calls `ProviderTools.hasPermission(ot,userprofile,2)`. On refusal it logs through `ProviderTools.createLog` and throws `DataProviderException`. It then lazily loads `interchangeIndividualClass` and calls `JCDataSession.checkInterchangeIndividualData` when the object class is assignable. All of that sits at the same block level as the `if(!isSupportedClass(ot))` that follows, but it is indented four spaces deeper. Someone scanning the method could read the permission check as part of the object-type resolution branch and decide it only runs sometimes. The other edits in this batch are the same kind of tidy-up, factoring out repeated code in tests and `WebDaemon`.

I'm only shifting those lines left by one level to sit with the surrounding statements. I'm not touching braces, conditions, the message text, the log codes, or the odd "addData" label in this log call, because changing any of them would turn a whitespace fix into a behaviour change. No new test is needed since nothing executes differently. Existing tests that cover permission refusal should still pass unchanged.